The symbol entries configure their builder through inconsistent calls. Some use symbol, others name or text for the label, and flag versus flags for the display flag. One uniform set of setters is wanted so every entry reads alike and the builder exposes a single vocabulary.

EnGroupsignEntry.build currently labels its SymbolBuilder with symbol("en"), sets type(SymbolType.GROUPSIGN), passes the cells lambda, and adds flag(DisplayFlag.SHOW_USAGE_RULE). Sibling entries do the same job with different verbs. AndEntry and ChRule use text(...), CannotEntry and ThroughEntry use name(...), GroupSignRule also uses name(...), and several rules call flags(...) where this one calls flag(...). That split makes the builder harder to follow and to keep consistent. I am standardizing on explicit setters across every entry: setText, setType, setDisplayFlag, and setSpacing where a spacing mode applies. The cells(...) call stays as it is in all of them.

For this file it is a rename only. The values stay the same, and so do the order of calls and the explanatory comment about the usage rule. Every other entry that uses the old names has to move at the same time, so no caller is left on a removed method. The builder's own API probably needs the matching definitions as well, and I will check that. A test should assert that the built "en" symbol still has GROUPSIGN type, the same cells, and SHOW_USAGE_RULE set.